The resend-code click handler sets the resend text's colour with a bare integer, -12303292, which no one can read at a glance. This should be replaced with the named Android colour it stands for, so the countdown styling is clear and easy to maintain. Behaviour must not change.

When the resend text is tapped, ResendCodeClickListener resets secondsLeft to 60. It fills the "xx" placeholder in resend_code_in with the seconds left and greys the text out with setTextColor(-12303292). Then it disables clicking until the countdown ends. The value -12303292 is 0xFF444444, the framework's Color.DKGRAY. Using the constant gives exactly the same ARGB int, so the rendered colour is unchanged, and the only new requirement is importing android.graphics.Color.

I could move the colour into a colour resource, but that would spread a one-word cleanup into XML. The framework constant says what is meant with no other files involved. The code that restores the text when the countdown reaches zero probably also uses a raw integer, likely black, so I'll check it and give it the same treatment to keep the pair consistent. No test is needed beyond checking that the text is dark grey while disabled and that the countdown and enable logic behave as before.